The EWS command classes turn collections into lists through helpers from an unclear `j5c` package (`a6`, `d6`). These names say nothing about what they do and tie the commands to that package. The wanted outcome is that each command builds its list with ordinary, readable Kotlin, with no change in behaviour.

Right now `GetSuggestedTimeSlotsCommand` logs the suggestion count and then returns `response.suggestionsResponse.suggestions.a6()`. `FindItemsCommand` passes `items.d6()` into `loadPropertiesForItems` whenever `items` is not empty. Both helpers come from `j5c`, and the names are unclear. From how they are used, they probably just copy a collection into a `List`. I'll swap each one for the standard library `toList()` and drop the `j5c.a6` and `j5c.d6` imports. That keeps each call site a single method call and adds no wrapper of our own, which is better than writing a local replacement helper.

The thing to check is that `a6`/`d6` don't do anything beyond copying, such as filtering nulls, sorting, or returning a special list type. I should also look for other uses of `j5c` in the rest of the project that need the same treatment. A test should pin down that the returned suggestions keep their size and order. It should also confirm that `loadPropertiesForItems` receives exactly the items found.